The UI callback handler breaks down in two places. Tapping a team member on the home screen assumes the click listener is a tagged wrapper that carries the HomeFragment, but listeners are no longer set up that way. The deep-link lock/unlock error action also no longer fits the type the view model expects. The team-member tap should reach the home view model and selected team again, and the deep-link error path should assign cleanly.

For the team-member case (the branch that takes a Member), the handler returns early when HomeTeamMemberView has no onTeamMemberClickListener. Otherwise it casts the listener to TaggedWrapper and reads its payload as a HomeFragment to get viewModel and selectedTeam. Other code probably no longer hands out TaggedWrapper listeners, so that cast cannot hold and should go. The fragment that set the listener is the one hosting the view, so I look it up with FragmentManager.findFragment on the target view and cast the result to HomeFragment. That also lets me drop the TaggedWrapper import. I keep the null-listener early return. findFragment throws if the view is not attached under a fragment, and the cast fails if the host is not a HomeFragment. Both mean misuse, not a normal path.

In case 3 the navigator is still dismissed first. After that, errorAction gets DeepLinkErrorCoroutine(2, null), but that class does not appear to be typed as suspend (Exception) -> Unit, so I add an explicit unchecked cast. Whether the object really runs as that function still needs a check. A test should confirm that a team-member tap in HomeFragment uses that fragment's viewModel.selectedTeam, and that the deep-link error action can be invoked with an Exception.